The shared list of already-chosen image paths in Bimp is named `drr`, which says nothing about what it holds. Anyone reading the image grid's selection cap logic has to go find the class comment to learn that it contains selected paths. It should have a descriptive name so the cap check reads clearly.

Bimp holds one static list of path strings, and its comment says it holds the paths of images already selected, but the field is called `drr`. In ImageGridAdapter the click handler compares `Bimp.drr.size()+selectTotal` against 4 twice. When it is below 4, a tap toggles selection. At 4 or above, only a tap on an already-selected item does anything, and it deselects. Neither the class javadoc nor the inline example comment explains what `drr` is, so the cap logic is hard to follow. I'm renaming the field to `selectedPaths` rather than adding a wrapper accessor, since every use is a direct static field access and a plain rename keeps the behaviour identical.

The limit of 4, both comparisons, and the toggle branches stay exactly as they are. Only the identifier changes, in the field, in both conditions, and in the class and inline comments that name it. Other classes that read or write `Bimp.drr` probably exist and all of them have to be updated, or the build breaks. A full compile is the real check here. An existing selection-cap test, if there is one, should pass unchanged.